The goods list shown in the app is changed from a background loading thread while the UI thread may be reading it to draw the list. This can corrupt what is displayed or crash the adapter when a refresh or "load more" runs. The list should only change on the UI thread, just before the redraw, and a failed refresh should still keep the items already shown.

Right now LoadGoodsThread fetches a page into a local tmpList and then, still on the worker thread, clears owner.goodsList on a successful reset and appends tmpList to it. Only after that does it post UpdateTitleRunnable to DialogUtils.handler to redraw. Between those steps the list view can be reading goodsList on the UI thread, so it may see a half-cleared or growing list that no longer matches what the adapter was told. The fix is to move the clear and addAll into a Runnable posted to the same handler, queued ahead of UpdateTitleRunnable. Posts to one handler run in order, so the data swap and the redraw arrive together. To use tmpList in the anonymous Runnable it must be final. I also assume reset is final or effectively final so it can be captured; that still needs a check.

I keep the hasMore calculation on the worker thread, since it only looks at tmpList and pageSize. One catch: the offset for the next page is reset ? 0 : owner.goodsList.size(). A second load that starts before the first post has run could read a stale size. That is probably covered by how loads are serialized, but it is worth a look. A test should check that a failed reset (errorCode not 0) leaves the old items, that a successful reset replaces them, and that the list is changed only on the UI thread before the title update runs.